In the plate number popup, the departure-time calendar opens with a five-day range starting today already highlighted. If the user taps confirm without touching the calendar, the departure-time listener gets null start and end dates instead of that range. Confirming the preselected range as shown should deliver those dates, so callers don't get nulls for a selection the user accepted.

The popup sets up the horizontal calendar picker by calling select() with today and today plus five days, then range() for three months, then refresh(). mStartDate and mEndDate are assigned only in onRangeSelected of the OnDateSelectedListener attached to the adapter. The existing comment says these fields stay null until the user picks a range. The confirm button forwards the fields as they are, so an untouched popup reports nulls even though five days look selected. select() apparently does not fire the listener, which is why the preselection never reaches the fields. I'll seed mStartDate and mEndDate right after the select() call, using the same today and today plus 5*24*60*60*1000 values. Triggering the listener by hand, or null-checking at confirm time and rebuilding the range there, would split or duplicate where the default lives. A later user pick still overwrites both fields through onRangeSelected, and I'll reword that comment to say the picked range replaces the preselected one.

The test builds the popup on a plain Robolectric Activity, registers a departure-time listener that captures start and end, calls showBottom(), and clicks departure_time_verify_tv_btn. It asserts the end minus the start equals exactly five days in milliseconds. Start and end must both be non-null for that subtraction to pass.